Across the app's activities, banner ad setup passes a bare 8 to AppUtils.newAdRequestBuilder to say what visibility the ad view should get. Readers have to recall that 8 means "gone". The wanted outcome is for these calls to state that visibility by name, without changing behaviour.

In this activity, when paymentChecked is true, both topAdView and bottomAdView get their builders from AppUtils.newAdRequestBuilder with the literal 8 as the second argument. In Android, 8 is the value of View.GONE, so the argument is almost certainly a visibility state for the ad view. The literal hides that intent and invites someone to type 4 (INVISIBLE) or 0 (VISIBLE) by mistake. Passing View.GONE gives the same int and says what it means.

The same literal appears in many other activities, including causes, FiveActivity, whatismeasles, Prevent_eczema and Babiestemperaturechart. They all need the same edit so the call sites stay consistent. Each file must import android.view.View. Most probably already do, but that still needs a check. No behaviour changes because the value is identical, so a test only has to confirm that the builds compile and that ads still hide as before.